In onMessagesLoaded, the variable oldCount is declared at the top of the method but is only assigned and used in the branch that refills the message list in place. This makes the method harder to follow. It should be scoped to where it is used, with no change in behaviour.

Today onMessagesLoaded declares oldCount as an uninitialised local at method entry. It then stops the chatInput loading state and resets errorCount. The only place oldCount gets a value is the else branch, where it captures this.messages.size() before the list is cleared, refilled from the incoming list, and handed back to the adapter through setItems. A reader seeing the early declaration may think other branches depend on it, and the compiler's definite-assignment check is the only thing stopping misuse.

I want to declare and initialise it in the same statement inside that else branch, right before the clear. Since nothing outside that branch reads it, the logic stays the same and the scope just becomes honest. A separate helper or field would be more than this needs. There is no new behaviour to test. Any existing tests of the in-place refill path should still pass unchanged.